The walking, rolling, devil and simple enemy classes no longer line up with the shared code they depend on. They still use one-letter calls and fields on the skeleton and bones whose meaning is unclear, older names for the tile map's camera offset and ground lookup, for the animation state, for the player's power-up flag and hit handler, and for the actor's drawing and event hooks. The enemies need to build against the current shared classes again. Facing, hopping, dying, offscreen removal and player contact should all work the same as before.

Right now WalkingEnemy2 reaches into the skeleton with `anim.skeleton.a("root")` to get its root bone. It faces the player by setting `rootBone.j` to true or false, and on death it sets `rootBone.k = true`. It reads the camera through `tileMap.scrollX` and `scrollY`, tests for ground with `getGroundTile`, and checks `stage.currentAnim` against `AnimationIds.walkerDie` or `hurtAnimation`. It draws through `stage.spine.skeleton`, and against the player it checks `invincible` and calls `hitBy`. Its hooks are `render`, `onAnimationEnd(int)` and `onAnimationEvent(int, float, String)`. RollerEnemy, DevilEnemy and SimpleEnemy follow the same pattern with the same names. DevilEnemy also uses `skeleton.h()`, `skeleton.a("bone26")`, `rootBone.a(movingRight)` and `stage.width()`.

The shared classes these enemies use now have descriptive names. The tile map exposes `cameraX`/`cameraY` and `getCellAtFloat`. The state wrapper exposes `currentAnimation`, `animation` and `getWidth()`. The player has `dinoActive` and `onEnemyContact`. ActorBase declares `draw` and two `onEvent` overloads. The skeleton API has `findBone`, `getRootBone` and a skeleton-level `setFlipX`/`setFlipY`. The enemies have to follow, or they will not compile and their `@Override`s will not match.

I'm doing a straight one-for-one rename in each enemy, not adding a local helper that keeps the old names alive. A helper would hide the mismatch without removing it, and the next reader would still have to decode `j` and `k`. The logic stays as it is. The hop still resets `hitFrame.y` to -10 on ground contact and adds 0.5 per frame. The jump pose still starts at a vertical speed of 7. The 480 offscreen check, the `turnRange` dead zone and the 40% widening and 30 trim in DevilEnemy are all unchanged.

The subtle part is the flip mapping. `rootBone.j` was a per-bone flag. I'm routing it through `rootBone.getSkeleton().setFlipX(...)`, which flips the whole skeleton. Since it is the root bone, that should come out the same, but I want to confirm it. The death flag `k` is harder. I'm wiring it to `setFlipY`, but the old code assigned true and the new call passes false, so the dying pose may no longer flip vertically. I need to check what `k` actually controlled before settling on that value. The comment in `updateDirection` still talks about "bone flag j" and should probably be reworded. The rename of `onAnimationEnd(int id)` to `onEvent(int id)` leaves two overloads of `onEvent` in the class. I have to make sure the base class calls the int-only one when an animation ends, so that the hurt-animation handler, which returns to `walkerWalk` for slot 168, still fires.

Every other actor that overrides `render`, `onAnimationEnd` or `onAnimationEvent`, or that reads `scrollX`, `currentAnim`, `spine`, `invincible` or `hitBy`, needs the same treatment. Any caller that invokes `render` on actors also needs a look. A compiler sweep should flush these out. The one thing it cannot catch is a flip flag mapped to the wrong axis or value.

For tests, I want a walker placed left of the player to face right, and one placed to the right to face left. A walker inside the dead zone should keep its facing. A slot-167 walker should hop from -10 and gain 0.5 per frame. Contact while `dinoActive` should kill the enemy, and contact otherwise should reach `onEnemyContact`. A dying walker should be flagged for removal once `normalFrame.y - sprite.height()` exceeds 480. Finally, the vertical flip state after `die()` should be asserted against the old `k` behaviour.